In the new-friends list adapter, the local variable for the application-message TextView has a misleading name that doesn't match the view ID it is bound to. Rename it so the code reads clearly, with no change in behaviour, matching the naming cleanup going on in related screens.

In the adapter's convert method, the TextView found by R.id.tv_mark goes into a local called tv_qu_mark and then gets the item's apply text. The "qu" part is unclear and does not match the view ID. The neighbouring locals, tv_name and tv_acc, follow their IDs. So the mismatch only makes the binding harder to follow. I'm renaming the local to tv_mark and updating its one use in the setText call. This is a rename only. The same view is looked up, it gets the same getApply_text value, and the state-label logic below it is untouched.

In the same pass I'm giving clearer names to vague locals in UserInfoDetailActivity: top, string and args1. There are no edge cases, since the rename is local. A test would only need to confirm the apply text still lands in the tv_mark view.